Screens that share the same magic-indicator tab styling each convert dp values to pixels and hook up click handling through a different helper. ContributionFragment uses dpToPx and setOnClick, while other screens use DensityUtils, dp, or dpToPxF. This makes the code harder to read and to keep consistent. The goal is for every screen to use the shared helpers from comn.ext, with no visible change in indicator size or click behaviour.

In ContributionFragment, the close and help icons are wired with setOnClick. The LinePagerIndicator's lineHeight, lineWidth and roundRadius are set with dpToPx(3), dpToPx(6) and dpToPx(2). Those three properties take floats. In the sibling screens I'm migrating, such as PlayletEpisodeDialog, TabAdapter, FamilyParentFragment, FamilyInviteActivity and HomeTownFragment, the same properties are being fed through dpToPxFloat. Click handlers are moving to clicks. So here I switch the three indicator values to dpToPxFloat and the two listeners (iv_close dismissing, iv_helper publishing contributionViewModel.ruleUrl to openRuleUrl) to clicks. The bodies of the handlers stay as they are.

I also import dp2px, because other places in this file probably use an int pixel helper, such as padding on the title views, and that needs to follow the same rename. I'll check every remaining dpToPx call in the file, since the old import goes away. Converting only the float properties and keeping an int variant for padding matches what the other screens do. Forcing everything through the float helper would need casts at int call sites.

One thing still needs a look: whether clicks adds any debounce or other behaviour that setOnClick didn't have. Tapping the close icon quickly twice should still dismiss cleanly. A test should check that the indicator dimensions in px are the same as before for a given density, and that both icons still trigger their actions.